The camera and gallery launches in the shop main fragment pass bare request codes 6 and 5 to the host activity. MainActivity has to recognise those codes, so the numbers are easy to get wrong or mismatch. Request codes should be named values shared with the activity that handles the results.

Right now the shop fragment's camera path calls getActivity().startActivityForResult(intent, 6), and its gallery path does the same with 5. Because the launch goes through the activity, the result lands in MainActivity's onActivityResult rather than in the fragment. The camera path's comment says the activity must handle that code. Nothing in the fragment ties 6 and 5 to what MainActivity checks. MainFragment uses the same literals, and other places such as BusinessInfoFragment (998) and BusinessInfoFragmentShop (999) use their own bare numbers. A typo or a clash would silently send a result down the wrong branch.

I'll refer to constants on MainActivity, FLAG_CHOOSE_PHONE and FLAG_CHOOSE_IMG, so both launcher and handler read from one source. This beats adding constants on the fragment, because the activity is the one receiving the result. The values should probably stay 6 and 5 so behaviour doesn't change, and MainActivity's switch needs updating to use them. The same clean-up applies to MainFragment, the business-info fragments and the adapters. A test should check that the camera and gallery results still reach their handlers in MainActivity.